The Robolectric tests drive the Compose UI through screen and node helpers that are nested inside a test-local class, L, so every test writes L.Screen and L.Node. Other test classes and support code, such as the task screen utilities, probably want the same helpers, and reaching them through a nested holder class is awkward and ties them all to one place. The screen and node helpers should be importable on their own, so that each test simply refers to Screen and Node. Test behaviour must stay exactly the same.

Today SettingsTest builds its screen with L.Screen.of on the set-up MainActivity. It clicks by label, and it gets the root with screen.root(). It fires the Fix buttons through the static L.Screen.call. The private fixes helper walks an L.Node tree, reading onClick, children and text. The same L.Screen pattern appears in EventRemindersTest, TasksTest, TaskSyncTest, UpdateCheckerTest and TaskEntryPointsTest. TaskScreenUtils now wants Node as well.

I want Screen and Node to be standalone classes in their own package, calendar.compose, with the same members. That keeps each call site a pure rename. Screen.of, click, type, lines, root and the static call stay the same, and so do Node's public onClick, children and text fields. Keeping L and adding aliases would leave two names for one thing, so I move them outright and fix every reference. In SettingsTest that means importing Node and Screen, changing both local declarations, the Screen.call use, and the fixes signature and loop variable. It is worth checking that nothing still references L.Screen or L.Node before I drop them from L. Import order should stay alphabetical next to the existing app.calendar and calendar.start imports.

No new test is needed. The existing tests are the check. For SettingsTest, that means the Fix buttons still resolve in screen order, and each opens the expected settings action, starting with APP_NOTIFICATION_SETTINGS and REQUEST_SCHEDULE_EXACT_ALARM. The other tests' line assertions should pass unchanged.